On the favourites screen, selecting every recipe and deleting them does not tell the rest of the app: other screens still show those recipes as collected. The edit button can also stay on screen after the list is emptied, when there is nothing left to edit. The delete button and paging can come back on before the deletion has finished, so the list can change under it. A recycled grid cell with no cover can briefly show an older cover. Deleting favourites should update every screen, and the controls should match the list's state.

In the delete flow, once the selected rows are gone and the adapter is empty, I call changeEdit(false). Per the comment there, that clears mAdapter1.selectedIds. Only after that do I build the LinkedHashMap of ids mapped to 0 for CollectMsg. So when the last rows are deleted, the map is read from a set that was just emptied, and the posted message carries nothing. That is exactly the select-all case. The fix is to build the map before changeEdit(false), keeping the selection order, and to clear selectedIds after posting as now. Posting earlier is the other option, but the map still has to exist first, so moving its construction is enough.

The commit button and load-more are turned back on in a finally block. That block probably runs as soon as the outer try finishes, while the delete work and its callback are still pending, so they return too early. I'll move both into the completion callback after the selection is cleared and drop the finally. The catch still only logs. I need to check that a failure inside the async work can't leave the button disabled for good. The sibling group-list and history screens have the same pattern and get the same treatment.

changeEdit(false) shows the edit button only when data is non-empty but never hides it. I'll set it to GONE otherwise, and do the same in the group list. In the adapter's no-cover branch I'll clear any pending Glide request on img1 before setting the placeholder, so a recycled cell's earlier load can't land there. The test should select all of two collected recipes, delete them, and assert that exactly one message is posted, mapping both ids to 0.